The Robolectric region tests leave shared state behind for the test classes that run after them. The backend server that RegionsTest starts in its class setup is never stopped. The base-URL system property it sets stays in place. Ads that are still showing or loading, and the VPN connection state, carry over from one test into the next. Tests then pass or fail depending on run order. Each region test class should clean up after itself: the backend is stopped, the URL property is back to its earlier value, and the VPN is idle again after every test.

Right now RegionsTest.startBackend keeps the BackendServer in a local variable and routes the temporary server-groups endpoint. After that nothing holds the server, so nothing can stop it. BackendServer.start probably sets the system property named by BackendServer.URL_PROPERTY, and that setting outlives the class. RegionRulesTest reuses startBackend, so the same leak happens twice in one run. There is also no per-test teardown here. A test that clicks into an ad or starts a connect can finish while looper work is still pending and the VPN state is not idle. The next test then begins from whatever state was left.

I'll move the backend into a static field and remember the property's value before start. An @AfterClass then stops the server and either clears the property or restores the saved value. It clears only when nothing was set before, so an outer configuration is kept. I'm exposing stopBackend as public static so RegionRulesTest can call it, the same way it already calls startBackend.

For per-test cleanup I'm adding a static settle helper. It idles the main looper for five seconds so shown or loading ads can finish. It then calls the Core hook that stops the service, idles one more second, and sets MMKVStore's state to BaseService.State.Idle. Setting the stored state directly is more reliable than waiting for a service callback that Robolectric may never deliver. RegionsTest calls settle from an @After, and RegionRulesTest calls it from its resetAds after clearing RewardedAd.skipReward and failLoads.

This also lets RegionRulesTest drop its reflection that reset the ad loader's loadedAd and loading fields. Its locked-server test can instead load an ad through the public path and assert readiness with PolygraphicallyProcurability. What the tests should pin down is independence from order. Each class should pass alone, in either order, and when run twice in one run. No leftover backend or URL property should remain, and no test should start from a non-idle VPN state.